The home screen's tabbed pager (new, homework, message, score, one-card/cartoon) is addressed everywhere by bare integers. The home fragment uses 0–4 for tab clicks, page-selected styling and the search button, and other fragments post home-index events with literal numbers to jump to a tab. Nothing ties those numbers to the tab order, so reordering or adding a tab means hunting through several files and hoping none is missed. I want each page index named once in the shared configuration and used everywhere, with identical behaviour. The opaque dimension-unit literal should read clearly too.

Today the home fragment sets up its ViewPager with five pages and refers to them only by position. The click handler maps rl_new, rl_homework, rl_message, rl_score and rl_one_cartoon to setCurrentItem(0) through setCurrentItem(4). The search button checks currentPosition against 1 and 2 to choose between SearchActivity_ and SearchMessageActivity_. onPageSelected switches on the same literals to toggle iv_search and recolour the tab labels and indicators. The initial setCurrentItem(0) uses a literal as well. The page margin is computed with TypedValue.applyDimension(1, ...), and a comment explains that 1 means dip.

The real problem is that this ordering is implicit and is duplicated outside the fragment. MineFragment posts HomepageIndexEvent(0, 0), (0, 1) and (0, 2). CampusFragment posts (0, 4) for the one-card tab. NewestFragment, HomeworkFragment and HomeMessageFragment compare getHomeIndex() to 0. Any change in tab order would silently send users to the wrong page, so I want one shared definition.

The project already has a config package with Meta. I'll put named constants in a ConstantValues class there, one per page (HOME_FRAGMENT_NEW_INDEX, _HOMEWORK_, _MESSAGE_, _SCORE_, _CARTOON_) and one for the home tab itself (HOME_FRAGMENT_INDEX), used as the first event argument. I could have used an enum, or asked the adapter for positions. But onPageSelected relies on a switch over ints and the event carries ints, so plain static final ints are the smallest change. They must be compile-time constants, or the case labels won't compile. Their values must equal the literals they replace (0 through 4, and 0 for the home tab), or behaviour changes. For the dimension, TypedValue already names the unit, so COMPLEX_UNIT_DIP replaces the 1. The comment can then keep just the 4dp example.

Since I'm creating that class, I'll also move a few similar literals elsewhere into it. Both paging activities use a page size of 20 (PAGE_SIZE). DownloadAppService uses 1 and -1 for its success and failure message codes (DOWNLOADOK and DOWNLOADFAILE), and LogUtils there should use the existing TAG. NewestFragment's default banner builds its drawable URI from a hard-coded resource id. R.drawable.banner_1 gives the same intent without depending on generated id values.

Edge cases: the comment about attaching the listener after the first setCurrentItem still holds. onPageSelected won't style the initial page, so nothing there changes. The search comment still mentions homework (1) and message (2), which match the constants' values. In the receiving fragments I have to pick a constant for the getHomeIndex() comparison, and I need to check which one reads correctly against what the event's first argument means. The numeric value is 0 either way. Further callers probably exist in files I haven't touched yet, so I'll search for other HomepageIndexEvent constructions and setCurrentItem calls.

A test should pin down the mapping, not the names. Tapping each tab selects the matching adapter page. The search button starts SearchActivity_ only on the homework page and SearchMessageActivity_ only on the message page. Events posted from the mine and campus screens land on homework, message and one-card respectively. The five page constants are distinct and cover 0 through 4 in adapter order. The page margin should still come out as 4dp in pixels.